The plant growth code passes bare numeric update flags such as 4 (and 3 in the sword) to method_8652. Readers have to remember what each number means, and the same value is repeated across several classes. The calls should name the flags explicitly, and the growth behaviour should stay exactly as it is.

In UnConfindedTomatoPlant's growth method, the age counter in field_11610 either resets to 0 or rises to j + 1. Both branches call method_8652 with a literal 4. TomatoPlant, RicePlant and LightningLavaSword do the same kind of thing with magic numbers. The numbers work, but nothing at the call site says which block-update behaviour they stand for. I want to replace them with the named flag constants on class_2248, so field_31029 in place of 4 and field_31036 in place of 3. I'm assuming those constants carry the same values. That is the whole point, so I need to confirm it against their definitions.

I prefer the existing class_2248 constants to private constants declared in each plant class. They keep one source of truth and match what the engine itself uses. This file needs a new import of class_2248. I'll check the remaining files for other literal flags too. No growth logic changes, so a test only needs to confirm that each plant still advances and resets its age exactly as before.